When I search for a door controller that is already bound and tap Next on the add-device screen, the app says "设备已绑定", but it also quietly unbinds the controller behind the scenes. So if I search for the same serial again and tap Next, the app treats it as unbound and lets me carry on with setup. An already-bound controller should only show the message, stay bound, and never lead into the setup flow.

In AddDevicesActivity, the Next handler checks the bind state of currDeviceInfo. When bindSate is 1 it shows the "设备已绑定" toast and then calls MyDeviceManager.unBindTest with the device id and prdSn. That call looks like leftover test scaffolding. It causes real harm, because the controller gets released for anyone who merely looks it up and taps Next. Otherwise the handler builds an intent for ModifyControlTypeActivity. The fix is to drop the unBindTest call so the bound branch only shows the toast. I considered keeping the call behind a debug check instead, but nothing on this screen should unbind anything, so removing it is cleaner. The unbound path to ModifyControlTypeActivity stays as it is.

The test needs to show the effect across a second lookup, because a single tap only proves the toast and the damage shows up on the next search. It first seeds a bound GATE_CONTROLLER through Backend.addDevice. Then it searches and taps Next, and asserts the toast. Next it runs a search for a nonexistent serial and waits until btn_next is hidden, so the second result is fresh rather than a stale view. It then searches the same serial again, taps Next, and asserts the toast once more. Finally it checks that no activity was started. Assuming the backend fake persists bind state, this catches the regression if the unbind ever comes back.